In the shopping cart, the quantity stepper on each item row can overlap the item's price text, so the price is partly hidden behind the minus/plus controls. The stepper should sit clear of the price so both stay readable. This should be covered by a test so it does not come back.

This is a test-only change in CartTest. The existing cart test opens the cart and checks the total text "合计：¥0.00", the scroll view's visibility and the activity list count before calling pick(cart, 1). Nothing there looks at layout, so a row whose stepper overlaps the price still passes. The overlap probably comes from the row layout, which may need its own look, but the guard I am adding is a test.

I check geometry on the first row, using the existing row(cart, 0) helper. The right edge of tv_order_total must be no greater than the left edge of the parent of rel_minus. I take the parent, not rel_minus itself, because the whole stepper group is what must not cover the price. I use <= so the two views may touch but not overlap. The check goes right after the initial state is set up, before any pick, and needs a new assertTrue static import. Robolectric has to give real measured bounds for this to mean anything, which is probably worth confirming.